Selecting an item in several profile-settings lists does nothing useful: the dispatcher that routes these selections to the settings state throws an IllegalStateException saying it "waits for its classes". The settings state type now lives in the app's background package, so the routes that depend only on it should work. Picking an entry from one of these lists should pass the chosen element to the profile settings state instead of crashing. Routes that still depend on other unfinished pieces can keep failing for now. This matters because every one of these selections currently crashes the screen.

The dispatcher's invoke switch handles each callback id separately. Ids 1 through 10 share one pattern: cast `first` to ProfileSettingsState, cast `second` to a List or an ArrayList, read the element at the index held in the Number argument, and pass it to the state's invoke. All ten bodies sit inside comment blocks, and each id is replaced by a `throw new IllegalStateException("waits for its classes")`. The only missing piece is the type. Its import is also commented out, and it names a `background` package that does not match where the class now sits.

ProfileSettingsState now exists as app.background.ProfileSettingsState, and the other screen lambda imports it from there in the same sweep. So I will add that import above the file's large comment block with the full package. I will not uncomment the old line, which has the wrong package and shares a block with ContentController and platform imports that still cannot resolve. I then restore the original bodies for ids 1 to 10 and drop their stub throws and "waits for ProfileSettingsState" markers. I am not writing new dispatch logic. Id 0 keeps its stub because its body also needs ItemProvider, and id 11 stays commented because it still waits on ContentController and an incompatible-types problem.

I need to check that nothing else becomes unreachable or duplicated. Each id must appear exactly once as a case label, so every restored case must lose its throwing twin, or the switch will not compile. The List and ArrayList casts keep their mixed form. Since ArrayList is a List, either cast works as long as the caller passes the right collection. That is probably the case, but it is worth a look at the call sites. An index outside the list will raise an IndexOutOfBoundsException, where before every index raised an IllegalStateException. Around this, the search-related lambdas also lose their stubs in the same sweep, and the screen lambda switches to SearchFilter and the renamed CatalogTitle fields.

A test should build the dispatcher for ids 1 through 10 with a recording ProfileSettingsState and a small list. It should check that passing an integer index invokes the state with exactly that element and returns its result. It should also confirm that ids 0 and 11 still throw IllegalStateException, so the remaining gaps stay visible.